The click sound on the Bahrain Qibla screen sometimes leaks its MediaPlayer. After a click we play the sound and then decide whether to release the player. If the clip finishes before that decision is made, nothing frees the player. Every click on either navigation path should free its player once the sound ends, or right away when sound is off. The Tunisia Qibla screen has the same problem and should behave the same way.

Both navigation runnables create `mp`, call `PlaySound()`, and then call `releaseWhenDone(mp)`. That helper releases at once if `isPlaying()` is false. Otherwise it attaches an `OnCompletionListener` that releases later. The trouble is the order: the listener goes on only after `mp.start()` has run inside `PlaySound()`. The click clip is short, so it can end between the `isPlaying()` check and the `setOnCompletionListener` call. The listener then never fires and the player is never released. A `false` from `isPlaying()` right after start would be misread in the same way. I want the release tied to playback itself, not checked afterwards.

So I'll move this into `PlaySound()`. When `vol == 1`, I attach the completion listener before `mp.start()`, so the completion can't be missed. When `vol != 1` I release immediately, since `start()` is never called then. That covers 0 and any other stored value, which never gets a `setVolume` call. With that, `releaseWhenDone` and both calls to it go away. A separate helper called after playback would keep the same ordering race. The Tunisia screen has a listener-then-`isPlaying()` check in its runnable, and it gets the same change. Other screens that create `mp` and call `PlaySound()` probably need a look too. A test should confirm that with volume 1 the player is released only on completion, and with volume 0 it is released straight away. Repeated clicks should not pile up unreleased players.